The members injectors for our activities, including MaterialVdoAudioActivity and its siblings, accept and store a project-specific DependencyProvider type rather than the standard javax.inject.Provider. The type is not even consistent: most injectors import it from one package, while ReviewActivity's imports it from another. The constructors and create factories should take plain javax.inject.Provider instances, so that any standard provider can be passed straight in without adapting or wrapping it. Injection of every field should work exactly as before.

Today MaterialVdoAudioActivity_MembersInjector keeps six fields typed as the imported DependencyProvider: capture, dataManagerUtils, presenter, presenterFile, adapter and exoPlayer. Its constructor and its static create factory take six parameters of that same type, in that order. The class comment says injectMembers makes one get() call per field each time and casts each result. So the only thing the injector needs from a provider is a get() that returns the dependency, which is what javax.inject.Provider offers.

The trouble is the parameter type. Whatever builds these injectors has to supply objects of this custom type. The sibling injectors also disagree on it: ReviewActivity's imports provider.DependencyProvider, while the others import inject.DependencyProvider. I would rather type all of them against javax.inject.Provider than adapt callers to a bespoke interface, or pick one of the two packages and keep it. That gives one shared contract across MaterialActivity, SessionDetailActivity, ReviewActivity, LiveChatActivity, this class and the other injectors.

I am keeping the raw Provider type instead of adding type parameters. Provider<T> per field would turn a swapped argument into a compile error, which the comments warn about, but it is a broader change to the generated shape. For now the goal is only to swap the type, so the ordering caveat in the comments stays true and stays documented. Because the method signatures change, every call site of these constructors and create methods must now pass javax.inject.Provider. Those callers are probably the generated component and any hand-written wiring, and each still needs a look. The body of injectMembers should also be checked to confirm it relies on nothing beyond get().

A test should build each injector through create with javax.inject.Provider instances and run injectMembers on the activity. It should assert that every field, all six here, receives the object its provider returns. It is also worth checking that the component as a whole compiles and injects with no remaining reference to either DependencyProvider import.